When a user's real name is empty, the contact list breaks. The code takes the first letter of the name's pinyin spelling to pick its alphabet section, and an empty spelling makes that throw, both when the whole list is built and when a single user packet arrives. A user with an empty name should simply be listed under "#", like names that don't start with A–Z.

In DealUserList, and again where an incoming packet is turned into an ImsUserModel, the sort letter comes from the first character of characterParser.getSelling(m_strRealName), via substring(0, 1). If that spelling is empty, substring throws StringIndexOutOfBoundsException. In DealUserList that probably aborts the whole pass, so nothing gets sorted. Non-letter first characters already fall through the [A-Z] match to "#", so an empty name should land there too. The doc comment currently describes the throw as expected behaviour and needs rewriting.

I could add an isEmpty check before each substring. Appending "#" to the spelling before taking the first character is shorter and gives the same "#" result through the existing else branch, with no new branch. The same pattern appears in DepartmentActivity's filter and in AddDepartmentMemberActivity, so I'll apply it identically there, keeping section letters consistent across screens. I'm not guarding against a null spelling. Whether getSelling can return null for a null name still needs a look. A test should check that an empty name gives "#", that "zhang" gives "Z", that a leading digit gives "#", and that a list containing an empty-named user still comes out sorted.